On the soldier verification screen, picking a photo uploads it, but the later verification submit reuses the same input stream that the upload has already read to the end. The verification request therefore carries no usable image data. Submitting verification should send the full picked photo, no matter whether the upload has already run.

Right now, when a photo is picked, imageStream is opened as a FileInputStream on the image path. That stream goes into UploadImgRequest. Later, the submit handler hands the same imageStream to VerifyServicemanRequest. A request reads its stream to the end, so by submit time the upload has already drained it. Verification then gets an empty or exhausted stream. The field comment even says the same open stream is shared by both requests, and that is the root problem. Rewinding isn't a reliable option: a FileInputStream doesn't support mark/reset, and I can't count on the upload leaving it open.

My fix is to keep the picked file as an imageFile field, set from the same imagePath next to the stream. In the submit branch, I'll open a new FileInputStream on imageFile just before building VerifyServicemanRequest. This stays close to the existing style. It does mean submit replaces imageStream without closing the old one, which matches how picks already leak streams. If opening throws FileNotFoundException, for example because the file was deleted, I'll print the trace. imageStream then keeps its old, spent value, so that case still needs a look. The null check on imageStream still blocks submit before any pick. Because imageFile is set in the same place, it is non-null whenever the submit branch runs. A test should pick a photo, let the upload consume its stream, then submit, and check that the verification request body holds the full file bytes.